The equalizer screen's scaffold no longer fits the settings list it hosts. The list builder now takes its inputs under new names and types: the colour as a packed long, expand flags as boolean holders, the lyric-transition style, and the list of music sources. The scaffold still forwards the old arguments, so the audio settings screen does not build. The scaffold should hand every section the live state holder it expects, so that expanding, collapsing and value changes show up. The crown should keep adjusting the selected band.

Right now `EqualizerScaffoldContent` takes a long run of holders: volume as a float, gain levels and frequencies as int lists, bass, treble and mid as floats, and a dozen selection and pending holders typed `MutableState<Int?>`. It passes all of them to `ScalingListContent` by named arguments such as `textColor`, `selectedTrackState` and `gainLevelsState`. The list builder's constructor now uses `color`, `playEnabled`, `shuffleEnabled`, `repeatEnabled`, `effectsEnabled`, `eqLow` and so on, with different types. Apart from `viewModel`, none of the old names match, so the call fails.

The scaffold forwards its fields to the builder one for one. The simplest fix is to make each scaffold field's type mirror the builder parameter it feeds:
- `volumeState` becomes a `State<Boolean>` for `shuffleEnabled`, and `gainLevels` becomes a `State<Float>` for `repeatEnabled`.
- `frequencies` becomes a boolean for `eqLow`, `counts` stays an int list for `eqMid`, and `bassState` becomes an int list for `eqHigh`.
- `trebleState` becomes a string for `balance`, and `midState` becomes a string list for `bassBoost`.
- `enabledState`, `reverbState` and `echoState` become ints, and `stereoState` becomes a float.
- `loudnessState` carries the `LyricStyle` for `lyricsTransitionState`, and `scrollHintState` carries the `List<MusicSource>` for `sourceState`.
- The selection and pending holders become `MutableState<Boolean>`, because on the builder side they are the sections' expand flags.
- `selectedIndexState` stays `MutableState<Int?>`, because it lines up with `loopEnabled`.

For the colour, the builder wants a long, so I pass `textColor.value.toLong()`. The device-preset row turns it back with `Color(textColor.toULong())`, so the value survives the round trip.

I could also rename the scaffold's fields to match what they now carry. The names are clearly misleading now. But renaming ripples into whoever constructs the scaffold, which is probably a positional call in `AudioSettingsScreen`. For now I keep the names and change only the types, and leave renaming for a separate cleanup. I will still check that call site, because the types it passes have to change to match. `AudioSettingsScreen` is already moving from `by` delegates to raw holders (`collectAsState()` without `by`, and `remember { mutableStateOf(...) }` kept as a holder), so it can pass holders rather than snapshots. That matters because the builder reads each section's expand flag when it runs. It needs the holder itself to see later toggles.

The second fix is the crown handler. The remembered callback in the modifier chain currently builds a `DragStartCallback`. The slot wants a `(RotaryScrollEvent) -> Boolean`, so I construct `ActionLambda(selectedIndexState, viewModel)` and cast it to that function type. The existing comment still holds: the callback is remembered per view model and given the selection holder, so it sees later selection changes without being recreated. The risk is the cast. If `ActionLambda` does not implement that one-argument function, it fails at runtime instead of at compile time, so I need to confirm its supertype.

The new imports cover `RotaryScrollEvent` and `MusicSource`. `LyricStyle` is used without an import, so I have to check it resolves from this package. The builder's 音效 section now goes through `CollapsibleSectionBuilder`, which lists the device's own presets. Those presets flow in through the string and string-list holders.

A test should check:
- Toggling each section header expands and collapses the matching section after recomposition.
- The lyric-transition section reflects the current `LyricStyle`.
- The sources section lists what the view model's `musicSources` emits.
- Selecting a device preset marks it as selected.
- Text renders in the accent colour after the long conversion.
- Rotating the crown with a band selected changes that band, and does nothing when the selection is null.